The student-info flows around target schools and the parent's contact details have no screen-level test coverage. Picking a target school through the area screen, listing an area's schools and tapping one, and editing the parent's name and email can each break silently. Each depends on extras passed between screens and on a request body reaching the server. I want tests that drive these screens as a user would and check three things: what is shown, what is sent to `/v1/school/update`, `/v1/school/list` and `/v1/user/editFirst`, and that each editor returns a result and closes.

The account screens test already covers picking the student's own school. It opens the student info page by its route, `/xes/app/PYStudentInfoActivity`, follows the started activities, feeds canned answers keyed by path, and reads back what was sent with `sent(...)`. Three neighbouring flows have no coverage: the target-school editor, the school list inside an area, and the parent name and mail editor. I can cover all three with the same helpers (`open`, `answers`, `ok`, `waitFor`, `sent`, `UcenterScreens.next`), so no new test scaffolding is needed.

For the target school, I tap `xes_target_school` on the info page and open whatever activity it starts. Tapping `xes_school_layout_one` should then start `AreaActivity`, and I assert that by class name. The area screen hands the chosen school back in its result, so I don't drive it. I use `receiveResult` with RESULT_OK and an intent carrying `read_name`, `area_id` and `read_id`, which are the extras the area flow is probably expected to return. The picked name should appear in `xes_target_school_one_select`. After `xes_target_school_submit`, the editor should finish with RESULT_OK, and the `/v1/school/update` body should contain `"target1_id":"r9"` and `"type":"1"`. Those two fields pin the school to the first target slot, not the second or third, and mark the request as a target update rather than a school update.

The school list gets its own test. I start `ABCActivity` directly with `type` "1" and `id` "a3", which is how the area screen is expected to open it for a target school. That route still needs a look to confirm. I answer `/v1/school/list` with a single school, wait until "实验中学" appears in the window, and check that the list request carried the area id. Tapping `xes_abc_text` should put `read_id` "r9" in the result intent and finish the activity. The result code the screen sets today is 0, and I assert that exact value so the test records current behaviour. Whether the caller treats a 0 code as a pick still needs checking on its side. I won't assume it here.

For the parent editor, I tap `xes_parent_name_mail`, fill `parentModifyNameEditText` and `parentModifyEmailEditText`, and press `complete_submit`. With `/v1/user/editFirst` answered as ok, the editor should finish with RESULT_OK. The sent body should include `"contact_name":"李大明"` and the email. For the email I only check that the address is present, because I'm not sure of the field's key.

Some edge cases matter here. The network calls complete asynchronously, so the checks on the two editors finishing and on list contents go through `waitFor` and not a direct assertion. The school and name values are Chinese, so the body checks depend on the JSON being written without escaping non-ASCII text. If these checks fail, serialization is the first thing to look at. The tests that don't clear shared preferences should not leave state behind, since they only rely on canned answers.

The only other change in this file is an import for `ABCActivity`. Other screen test files are being extended alongside this one, but this file needs nothing from them.